The navigation action class used to jump to a frame by ID has a vague name, `EQAction`, which says nothing about its purpose. Call sites in the stock warning page, login prompts, K-line toolbar, announcement fragment and tab widget should use a name that plainly conveys "go to frame", so readers understand these calls at a glance.

In StockWarningCheckPage, `EQAction` gets built with a frame ID in two places. One builds `EQAction(1, 3914)` right after a call that passes 3914 and true. The other is `gotoAddWarning`, which builds `EQAction(1, 3911)` and then creates an `EQGotoParam`. Three other call sites hand the action straight to `MiddlewareProxy.executorAction`. Some use two arguments, and the K-line toolbar uses a three-argument form with `false`. Every use describes navigating to a frame, so the class should be renamed `GotoFrameAction` across the board rather than wrapped or aliased. An alias would leave two names for the same thing.

This is a pure rename, so constructor arguments and behavior stay the same. The import must change in every file, including IndexLoginView, KlineToolBarPopView, AnnouncementFragment and TabWidget. I keep local variable names like `eqAction` so the change stays small. The only check needed is that the project compiles. Any remaining references to `EQAction`, possibly in reflection or proguard rules, still need a look.